The script detail view contract uses names that don't match how its callers and implementers now talk about it. Examples are ScriptDetailView, showScripts, showDimensions and onSocketInfo. FastMatchingActivity also has no contract view type of its own to implement. I want the contract renamed consistently and a view type that fast matching can implement, so the screens compile against one shared vocabulary.

Today ScriptDetailContract declares ScriptDetailView with showScriptDetail, showScripts, showDimensions, onSocketInfo and getBaseActivity. The room contract is moving to show/update-style names such as showDimensionScripts and updateRoomInfo. The fast matching screen's comments are also moving to showScriptDimensions. The script detail contract is the odd one out. I'll rename the interface to View. I'll rename the methods to showDimensionScripts, showScriptDimensions and showServerInfo so each name says what it renders. onSocketInfo describes the source, which doesn't fit the show-style names. I'll keep showScriptDetail and getBaseActivity as they are.

I'll add FastMatchingView extending View rather than reuse View directly. That gives fast matching a distinct type that can grow its own methods later without touching the detail screen. FastMatchingActivity then has to implement getBaseActivity, returning itself. Every existing implementer and the presenters calling these methods probably need updating too, and ScriptDimensionPresenter needs a look. Compilation is the main check. A test should confirm the presenter routes dimension data to showScriptDimensions and socket data to showServerInfo.